In the ingredients screen, the code that re-sums ingredient weights keeps the previous total in a local variable named `buf`. The name hides that this value decides whether the target weight should follow the new sum. It should get a descriptive name so the logic reads clearly, with behaviour unchanged.

When the cursor has a row, the code stores the current `weight` in `buf`. It then reloads `weight` from SUM(WEIGHT) and compares `buf` with `targetWeight`. If they are equal, the target follows the new total and `targetWeightView` is updated. So `buf` is really the weight before the reload. Its generic name makes the comment above the condition harder to connect to the code. Renaming it to `oldWeight` says what it holds and leaves the condition and its result exactly as they are.

This is only a rename. The variable is local to this block, so nothing outside it has to change. The exact `==` comparison on doubles stays as it is, because changing it would change behaviour. Similar cleanups of unclear names are being made in other classes. No new test is needed, though an existing check that the target follows the sum until the user edits it should still pass.